In HwIAP, the local that holds the parsed price before it is divided by 100 and formatted is named just `p`, which makes the amount calculation harder to read. It should get a descriptive name. The computed amount string must stay exactly the same.

Right now the code parses `priceStr` with `Double.parseDouble` into a local called `p`. It then formats `p / 100` with a `DecimalFormat` of "0.00" using US symbols, which gives `amount`. The single letter tells a reader nothing, and the comment above it, "除100", only hints at its meaning. I want to rename it to `price` so the division and formatting read plainly.

This is a pure rename. The parse, the division by 100, the pattern and the Locale.US symbols all stay as they are, so `amount` should come out character for character the same. The variable is local, and its only other use is the format call, so nothing else in the method or file needs to change. I'll confirm that no other `price` is already in scope in that method that could clash. A test only needs to check that an input such as 1234 still formats to "12.34".